In CheckDialog, the overloads of setPositiveButton, setNegativeButton and setCheckButton that take literal text still call that argument "id". That reads like a resource ID and confuses callers and IDE hints. The text-taking overloads should name their argument for what it is, with no change in behaviour.

CheckDialog has int and String overloads of setPositiveButton and setNegativeButton, plus a setCheckButton that takes a CharSequence. In every one of them the parameter is called id. For the int versions that name fits, since they take a resource identifier. For the String and CharSequence versions it is misleading, because the value is the label itself. setCheckButton passes it straight to mCheckBox.setText, and the button setters pass it on with mOkListener or mCancelListener. Someone reading a signature or a parameter-name hint could think a string key is expected.

I will rename only the text-taking parameters to text and keep id on the int overloads, so each name tells which kind of argument it is. A parameter rename is source- and binary-compatible in Java, and behaviour stays the same. So callers need no changes, and no new test is required beyond the existing build still compiling.